The monthly trends screen shows the wrong average daily time. Days 13 to 15 hold 7 hours in total, so the average should read "平均值00h:14m/天", but it reads "00h:4m". The minutes' tens digit is lost, which understates activity. The screen should show the true average.

The trends test steps back one month and checks both averages. The step average, "月平均100步/天", comes out right, so the period and the day count used for dividing are probably fine. The time average is not. The 7 hours are 420 minutes, and with the same divisor that gives 14 minutes a day, yet the test expects "00h:4m". That expectation matches what the code shows now, which means the test pins the bug. The likely cause is in how the minutes part is worked out or formatted, not in the averaging. Any value from 10 to 59 minutes seems to lose its tens digit. I still need to find the exact spot.

I will fix the formatting itself. Changing only the expected string would hide the bug, and patching this one number would not fix other values. The "00h" hour part stays padded. Minutes under ten must still come out without a stray digit, and values that roll over into hours must stay correct. The test should assert "00h:14m" for this month, with a comment noting that 14 minutes is over ten. That keeps the two-digit case covered. It is also worth checking whether other screens, such as the sleep durations like "5h:12m", go through the same minutes formatting.